The playlist list builder builds its per-item content-type lookup through a shared helper in the common package. That ties the playlist screen to a general class that mixes unrelated concerns. The playlist should use its own playlist-local lookup over the song list, with the list's behaviour left unchanged.

Right now PlaylistListBuilder sets up the lazy list with three things: an ItemIndexMapper (built with 10, the key mapper and songs), a content-type mapper built from app.common.ContentTypeMapper with 6 and this.songs, and a QueueItemsContent composable. The content-type mapper is a small lambda-style object whose first argument seems to choose which branch it runs. That argument is unclear, but 6 probably selects the playlist case. Because the common class lives in app.common, the playlist module depends on a shared multi-purpose type just for one lookup.

I'll point the builder at a playlist-package class, app.playlist.ItemAtIndex, with the same selector 6 and the same this.songs, so the call into lazyListScope.c keeps its shape. That class has to exist in app.playlist with a matching constructor, and its branch 6 must return the same content type as before. The common class still needs a look for other users before anything is pruned. A test should check that the content types per index stay the same for a playlist.